Each Robolectric test that needs a phone capability sets it up by hand. StartTest grants the location permission and builds a last-known GPS fix itself. PublishTest and PeopleTest each carry their own media-store, geocoder and address-book fakes. The setup is duplicated and drifts between tests. Tests should describe the phone they need in one line, through one shared helper that every test uses the same way.

Right now StartTest grants ACCESS_FINE_LOCATION on the Robolectric application. It builds a Location for the GPS provider at 39.9, 116.4, stamped with the current time. It pushes that into the shadow LocationManager as the last known location before MainActivity starts with mylocationPoint cleared. PublishTest does its own version with a nested SQLite-backed media ContentProvider and a Geocoder shadow. PeopleTest does the same with a MatrixCursor contacts provider. None of this is specific to the test it sits in. It is phone plumbing. The shared Phone class in the app's test package is meant to own it: PeopleTest already calls Phone.install() and Phone.contacts(...), and PublishTest imports it. So StartTest should say Phone.position(39.9, 116.4, null, null) and drop the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports.

The two extra arguments pass null here. I still need to check what position does with null, since StartTest only cares about the coordinates. PeopleTest calls Phone.install() before using the helper, but StartTest does not. So I need to confirm whether position works without it or installs what it needs itself. The test should still pin down that MainActivity, started with no stored point, picks up the 39.9/116.4 fix.